When a parent comments on a post in the school growth-path feed, the comment goes to the post id stored on the activity instead of the post whose comment button was tapped. The handler is also told only that a comment succeeded, not what was said. Each comment should land on its own row's post, and the success message should carry the text that was actually sent, so the prepended comment matches what was posted.

Today the comment listener in the school adapter builds its URL from act.id and reads the text from act.editText at send time. Both are activity-wide state, so a comment can end up on whichever post the activity last remembered rather than the tapped row. On success the sync listener posts message 2 with no payload, and the handler probably reads shared state to show the new comment. I will give the click listener the row's XxtGrowPathSchool item and take the target from data.getId(). I will use the tag string passed to onSure for both the encoded wcontent and the message. The shared editText could change or be cleared before the response comes back, so I won't read it there.

Because of this, the success listener takes the text in its constructor and sets msg.obj alongside what = 2. The like path's message 0 stays untouched. Errors still send nothing. The sibling activities need the same constructor changes. Their handlers should probably read msg.obj, and that still needs a check. A test should show that a comment on one row hits that row's id and that the message obj equals the sent text, including spaces and '&'.